On a phone set to English, a user who picks a department and a job while editing their profile sees the wrong post once the profile is saved and the Me page reloads. The edit screen shows the English names, such as "Sales and marketing-Director". The value that gets saved is probably built from the Chinese tag names, and those are empty for tags picked in English. The saved post should keep the names the user picked, so the Me page shows the same English text that the edit screen showed.

TagInfo.toNameList joins each tag's TagName with commas. Its own comment says a null name appears as "null". A tag picked in English probably carries its name only in TagEnglishName and leaves TagName null. So the joined string that goes to the server, and comes back as the post, would be "null" or something like it. I still need to confirm where that string is built during save. The existing picksDepartmentAndJob test never reaches this case. It runs in the default "zh-cn" culture and expects "销售与市场-总监" on the Me page, so the English path is not covered.

The fix is to fall back to TagEnglishName whenever TagName is null. A tag that has a Chinese name keeps today's output, and an English-only tag gets its English name instead of "null". I prefer this to making the picker fill TagName with the English text. That would blur the two fields, and other code probably relies on TagName meaning the Chinese name. I will update the toNameList comment to match. A tag with both names null still yields "null", which is no worse than now.

The test should run the department and job flow in English. It switches the culture the way MainActivity does, through AppConfig.cultureConfig(), which probably reads the device locale (English under the test runner). It then checks that both the edit screen and the reloaded Me page read "Sales and marketing-Director". Because AppConfig.CULTURE is static, the test must set it back to "zh-cn" in a finally block so later tests are not affected.